The Javadoc on InboxActivityMembersInjector refers to a method called "f" that does not exist on the class. Readers cannot tell which call does the provider lookups or where a null provider fails. The docs should name the real injection method, as the other injectors' comments should.

The class comment on InboxActivityMembersInjector says each "f" call asks every provider once, in the order locale, capture, dataManagerUtils, presenter, adapter. The constructor comment says a null provider only fails inside "f". The MembersInjector method that does this work is injectMembers, so "f" is a stale name. It points readers at nothing they can find or call. The same wording turns up in the sibling injectors, and one of them also names field types as b9.a_2 and c3.e_2. Those are being corrected in step so the set reads consistently.

The fix is to name injectMembers in both comments and keep the rest of the wording. The stated order and the note that providers are stored without checks still need to be checked against the injectMembers body. This is a comment-only change, so behavior stays the same and no test is needed. I will still search the file for any other leftover "f" references.